The Announcer fails to compile against the newer libGDX the project is moving to. BitmapFont.TextBounds, getBounds and BitmapFont.setScale no longer exist there. Announcements must still draw centered horizontally, at the zoomed size, with the same fade.

Right now the Announcer sets Assets.announceFont's scale to the current zoom and then calls getBounds(msg) to get a TextBounds. Its width centers the message horizontally, and its height offsets the y position above Gdx.graphics.getHeight()*heightPercent. The newer libGDX dropped TextBounds and getBounds in favour of GlyphLayout, and the scale setter now lives on the font data. The order of these two steps matters: the scale has to be applied before the text is measured, so the bounds reflect the zoomed size.

Other text-measuring classes in this upgrade build a fresh GlyphLayout each time. Here it runs every frame while an announcement is showing, so I'll keep one GlyphLayout as a field and call setText on it, which avoids allocating per frame. The scale call moves to getData().setScale(zoom) and keeps its place before the measurement. A check should confirm the message stays centered as zoom changes, and that the fade still follows blend.